The focus-invalidation dispatch casts its two pending-target collections, `invalidation.d` and `invalidation.e`, to a type named `ql`. That name says nothing. Someone reading the manual slot scan over `b` and the metadata words in `a`, or the membership check that decides whether the focused target gets `i()`, cannot tell what kind of collection they are dealing with. The set type should have a name that says what it is, everywhere it is used. Focus behaviour must stay exactly as it is.

When nothing is focused, the dispatch marks every pending target in `invalidation.e` inactive. It does this by walking the elements in `b` and the control bytes packed into the longs of `a`, one byte per slot and eight per word. When a target is focused and `z` is set, `i()` runs on it only if `invalidation.d` reports it through `a(...)`. Ancestors that are `FocusEventModifierNode`s are then checked against `e`, and the targets left over are made inactive. At the end both sets have `d()` called on them, which probably clears them, and `invalidation.a` is reset. Every set access in these steps goes through a cast to `ql`, so the code's reliance on the open-addressing layout has nothing to explain it.

The cleanest fix is to give the set class itself a descriptive name. The metadata handling shows it is a mutable scatter-style hash set, so `MutableScatterSet` fits. Then I update each cast site here. Adding comments at each cast, or wrapping the set in a helper, would leave the unclear type in place and scatter the explanation. A rename also keeps the field access on `a` and `b` working unchanged. The class declaration and its other users have to be renamed along with this, and I still need to look for any reflective or string-based references to the old name.

Nothing about the logic should move. The method names `a` and `d` stay as they are, and so do the order of clearing and the point where the flag is reset. A test should pin this down. With no focused target, every pending target should become inactive. The focused target should get `i()` only when it is in `d`. After a dispatch, both sets should be empty and the flag false.